The SDK module's provider factories depend on Factory and Provider types under the com.ixsafen prefix, not the standard Dagger and javax.inject ones the app's graph uses. They should use the standard types so the graph can use them as ordinary providers.

SdkModule_ProvideLivenessChallengesRepositoryFactory implements Factory from com.ixsafen.dagger.internal and takes its two dependencies, IxsafenAPI and LivenessChallengesTransformer, as com.ixsafen.javax.inject.Provider. The app's component works with javax.inject.Provider and dagger.internal classes such as DoubleCheck. So this factory probably is not a javax.inject.Provider, and the graph cannot hand it its dependencies or store it in its binding map. Whether the prefixed packages are still needed anywhere else needs a look. I would rather point the imports at dagger.internal.Factory and javax.inject.Provider than write adapters between two parallel Provider types. The sibling SdkModule factories (IxsafenAPI, the validation managers, the liveness presenters, the on-device validation mapper) need the same import switch. The @Override comments should name javax.inject.Provider too.

The body of get() stays the same. It still queries both providers on every call. It still passes the API client first and the transformer second. It still uses Objects for its null check. A test should confirm that the factory is assignable to javax.inject.Provider. It should also confirm that get() builds a repository from the providers it was given, and that a null result from the module method still throws NullPointerException.